SplashScreen contains some roundabout code, and so do the classes around it. drawWrappedText boxes every character into a Character object just to measure its width. It also computes substring bounds with arithmetic that does nothing, and assigns y twice. The logo-setup path calls getWidth() on images and throws the results away. This noise makes the rendering code harder to read and to maintain. It should be tidied up without changing what appears on screen.

drawWrappedText starts y at zero and then immediately sets it to bounds[1]. Per character, it builds a new Character and calls toString() on it only to pass the result to stringWidth. On an '&' or '|' break it takes substring(startIndex, i - 1 + 1), which is just i. At the last character it copies text.length() - 1 into j and slices to j + 1, which is the same as taking the substring to the end. In the logo branch, starImage.getWidth() and logoImages[2].getWidth() are called with their results unused. Each of these can collapse to its plain form: initialize y directly, measure String.valueOf(charAt(i)), use substring(startIndex, i) and substring(startIndex), and drop the two calls.

The one thing I must keep in mind is that a dropped getWidth() would matter if it had been serving as a null check, since it throws on a null image. The images are probably loaded a few lines earlier, but that still needs a look before I remove the calls. Wrapping results should be identical. A test worth writing feeds text that has '&', '|', and a final line with no trailing break, and checks that both the returned height and the drawn lines stay the same. The same tidy-up applies to MatchCanvas and Resources.